In the Traditional Chinese paths of the meeting list screen (languageType equal to 2), results from JChineseConvertor.s2t are stored in throwaway locals with meaningless names such as tw, ss, sss and ssss. Each local is used exactly once on the next line. This clutters the code and makes the converted text harder to follow. The wanted result is the same behaviour, the same toast and the same text in each field, written without these single-use temporaries. It is part of a wider cleanup of this pattern.

In MettingListActivity, when languageType is 2, the code converts text to Traditional Chinese with JChineseConvertor.s2t. In the response handler it converts json.getString("info") into tw and passes tw to toastOnly.toastShowShort. In the list adapter it builds the place·start_time string, the room string (empty when getRoom is empty) and the title. It converts each into ss, sss and ssss, then hands each to setText on tv_timer, tv_addr or tv_meeting_title. None of these locals is read anywhere else, so inlining the s2t call into the consuming call keeps behaviour identical. Argument evaluation order and the IOException catch stay as they are. Renaming the variables would help a little, but removing them is cleaner, since the call site already says what the value is.

The conditional expression for the room must stay intact as the s2t argument. It binds as a whole inside the parentheses, so the empty-room case still converts an empty string. I'm applying the same inlining to similar spots in other activities: ThematicTrainingActivity, NewSearchActivity, PingLunActivity, SaturdayActivity and MeDataNewActivity. There is nothing new to test. A check that languageType 2 still shows converted text in the toast and in the three list fields would confirm the refactor is behaviour-neutral.